This serializer no longer builds because the list item data class it writes now lives in the telemetry test-distribution package. Its flags byte is also written through a helper named as if it wrote a boolean. It should compile against the new location and state plainly that it writes a packed header byte, with an unchanged wire format.

Today `writeEventBody` packs three presence bits into one byte: non-zero `id`, non-zero `batchId` and a non-empty `entries` collection. It writes that byte through `WireFormat.writeBoolean` and keeps the returned `flags` to decide which fields follow. The name is misleading, because this is a bit-packed header and not a boolean. I am moving the byte to `WireFormat.writeByteHeader`, which matches what the call does. I am not adding a local wrapper. The same call pattern appears in the other kryo serializers, so they all need the same rename to stay consistent. Separately, `ListItemData` has moved to `com.torronix.scan.telemetry.testdistribution`, so the import has to follow it. The `TestInputFileTransferBatchFinishedV1_0` import stays where it is.

The new helper must write exactly the byte the old call wrote and return the same value. Otherwise the `isBitClear` checks, and the readers on the other side, would drift. A test should round-trip events with every mix of zero id, zero batchId and empty or non-empty entries. It should also check that the encoded bytes match the earlier encoding. Entries are written by `EventEntrySerializer`, which now reads `path`, so a round-trip that includes entries covers that path too.